The video fragment still creates its player through the ExoPlayer factory API, which newer ExoPlayer releases deprecate and drop, so the screen blocks the library upgrade. It also passes a nullable context and activity into player and data-source setup, which the newer, stricter signatures reject. Its view visibility toggling relies on helper calls that are probably moving to view extensions shared across modules. Bring this fragment in line with those changes: build the player with the current API and use the shared visibility helpers. Playback, full-screen switching and orientation restore should behave as before.

Today `newSimpleExoPlayer` calls `ExoPlayerFactory.newSimpleInstance` with the activity, a `DefaultRenderersFactory(context)`, the adaptive track selector, a `DefaultLoadControl`, a null DRM session manager and a built `DefaultBandwidthMeter`. `newVideoSource` builds a `DefaultDataSourceFactory` from `activity` and a user agent from `Util.getUserAgent(activity, ...)`. Both read the fragment's nullable `context` and `activity` properties directly. Visibility for `binding.star` and `binding.group` is set through `setGone(view)` / `setVisible(view)` calls in `initView`, `showFullScreenInVerticalMode`, `showNormalScreenInVerticalMode` and the orientation restore block.

The factory is the thing blocking the upgrade. The replacement is `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`, then `build()`. The old call passed null for the DRM session manager, and I just omit it. That keeps the same track selector, load control and bandwidth meter, so buffering and track choice should match. I'll drop the `ExoPlayerFactory` import once nothing uses it.

For context and activity I'll use `requireContext()` and `requireActivity()`, not `!!` or a null check. These methods run only while the fragment is attached and setting up playback. A fragment that is not attached here is a real bug, and `require*` gives a clear exception instead of an NPE or a player built with no context. Skipping setup with `?.let` would just hide that failure. The same reasoning covers `Util.getUserAgent` and the data-source factory.

The visibility calls change to the receiver form, `binding.star.setVisible()` and `binding.group.setGone()`. Other fragments are starting to import `setGone` and `setVisible` from the shared `ext` package, so these are probably extension functions on `View` now. I need to confirm that `BaseFragment` no longer supplies the old form and that this file resolves the extensions without ambiguity. The logic stays the same. The star shows only when `isTypeUser` is true, and `group` and `star` hide together in full-screen portrait. The landscape restore still reads `isTypeUser` before reassigning it. I'm only changing the call form here and not touching that ordering.

Other places need the same treatment. `PlaceVideoFragment` has an identical `newSimpleExoPlayer`/`newVideoSource` pair and needs the same migration. It also hard-casts its activity to `OnFullScreenClick` and `MainActivity`, and those casts should become safe casts, since only `MainActivity` implements the callback. Any other users of `ExoPlayerFactory` or of the old visibility helpers across the project need a look so the build stays green.

A test should check that creating the fragment's player returns a working `SimpleExoPlayer` that can prepare a `ProgressiveMediaSource` from a URL. It should check that `star` is visible only for influencer users in `initView`. Entering full screen in vertical mode should hide `group` and `star`, and returning to normal should show `group` again. It should also check that saved portrait and landscape states restore `group`/`star` visibility as they did before. An instrumentation run on a device is the realistic place for the player part.